Several activities build their request objects in a local variable named `reqRegist`, even when the request is not a registration. Examples are fetching an SMS code in the password-reset screen, logging in, and logging off. Readers are misled about what each request is. The names should match the request they hold. Behaviour must not change.

In `getSmsCode` in ResetPasswordActivity, a `GetSmsCodeRequest` is created in a local called `reqRegist`. Mobile and template ("register") are set on it, and Gson serializes it into `sData` before the params for the "comm" service are built. The name was probably carried over from the registration screen. That makes this code read as if the reset flow registers a user. The same misnaming appears in RegistActivity's `getSmsCode`, LoginActivity's `login` (a `LoginRequest`) and MoreActivity's `logout` (a `LogoffRequest`).

I am renaming the local only, to `reqSmsCode` here and in RegistActivity, and to `reqLogin` and `reqLogoff` in the other two. The template value "register" stays as it is because it is part of the payload, so this is not the place to touch it. The variable is method-local, so nothing outside each method refers to it. The serialized JSON does not depend on the variable name. A test should therefore only confirm that the request payloads and params come out identical to before.